Opening the achievements list for a user who has never set a country crashes the app. The API sends no address for such a user, and building the achievements screen fails on it. The screen should open normally and treat the country as unknown. The achievements tab on the profile screen needs the same fix.

When TasteProfileAchievementsListActivity is given a user id, it loads the User from WineDatabaseHelper's user DAO. It then builds AchievementsFragment with user.getAddress().country. If the synced user came back with "address": null, getAddress() returns null and the activity throws before it commits the fragment transaction. ProfileTabsAdapter's ACHIEVEMENTS case has the same flaw: it checks that the current user is not null but then calls getAddress().country without checking the address. AchievementsFragment.newInstance already takes a null country, since the adapter passes null when there is no current user. So the simplest fix is to guard both call sites and fall back to null, not invent a default country. In the activity I also guard against user itself being null, because the DAO load could miss.

The test should cover the real path from API to database. I stub the user endpoint with a null address, save the user through CheckoutUtils.saveUser, and run SyncUserPreferencesJob on a background thread. Then I launch the activity with arg_user_id, wait for AchievementsFragment to appear in the container, and assert that its country_code argument is null.